The two My Orders screens show the wrong sets of orders. The full My Orders screen lists every order the account has ever placed, including ones more than a year old. It should list only the account's orders from the last twelve months. The My Orders view reached from Home only trims by date, so Jack still sees orders a colleague such as Sarah placed on the same account. It should show only the signed-in user's own orders. The tests also compare against fixed seed dates, so their results drift as real time passes. They should stay valid whatever today's date is.

Today the test signs in as JACK and starts `MyOrdersViewController` with `filtered` set to "N". It expects four rows: GILBERT-RD-0912 first, dated 2026-12-09, and a fourth row dated 2025-08-14. It then builds an expected "recent" set by string-comparing each row's `orderedOnLabel` against "ORDERED ON" plus today minus twelve months. Next it starts the controller with `filtered` "Y", waits for one `getFilteredClientOrders` request, and checks that the list matches that recent set and leaves out HWS-REPLACE-KEW. So "N" means everything and "Y" means the last twelve months across the whole account.

The wanted behaviour is different on both screens. "N" should be the account's orders of the last twelve months. "Y", the Home entry point, should be the signed-in user's own orders, whatever their date. The current test also has a quieter problem. The seed orders carry absolute dates, and the expected set is derived from today at runtime. As the calendar moves, orders slide out of the twelve-month window, and the assertion keeps passing with whatever subset is left, even an empty one. It never pins an actual list.

I'd rather fix the ages than the dates. Before signing in, I'll take the `orders` array from `server.data().object("orders")`. I'll shift every `orderDate` by the number of days between 2026-12-17, the day the seed data describes, and `LocalDate.now()`. Every order then keeps the age it had on that day. That lets me assert exact lists: GILBERT-RD-0912, DOCKLANDS-STAGE2 and PRESTON-STOCK-JUN for the account view, and only GILBERT-RD-0912 and PRESTON-STOCK-JUN for Jack's own view, with Sarah's DOCKLANDS-STAGE2 absent. The first row's date becomes "ORDERED ON" plus today minus 8 days, which matches 2026-12-09 relative to 2026-12-17. This is better than recomputing the filter inside the test, which would just repeat the app's logic and hide mistakes in it.

On edge cases: shifting by days keeps day ages fixed, but "twelve months" is a month measure. An order sitting right on the boundary could flip depending on month lengths. The seed orders are probably well clear of it, the old one being from 2025-08-14. Row order matters now because I compare full lists, so the newest-first ordering the app produces is part of what's checked. Tapping row 1 still has to open `OrderDetailsViewController` with OrderNumber 4100274. That row is DOCKLANDS-STAGE2, Sarah's order, which confirms the account view does include other users' orders.

Beyond the test, the app side needs work. The "N" path probably has to request a date-limited list, and the "Y" path has to request orders scoped to the user rather than the twelve-month filtered call. The fake server also has to know which user placed each order and serve the right endpoint. I still need to look at exactly which requests each path sends. Since the test no longer waits on a specific request, waiting for the list to load is enough. I'll add a small `references` helper that reads every row's `descriptionLabel`, since both assertions need it. With the old exclusion check gone, the `assertFalse` import can go too.

The test should pin down the exact ordered references for both screens, the first row's status and relative date, and the details navigation. Together those catch both the wrong filter and the wrong owner scoping, without depending on when the suite runs.